The reference screens still build against the old shared classes in com.cyrilia.penglishmobile.share and com.cyrilia.prototype: BaseActivity, HttpPostTask, SysApplication, JsonUtil and QueryBean. The project is moving these onto the common com.evneto library, which provides the base activity, the data-loading task, the application singleton, JSON serialization and the query bean. ReferenceWrongHomeActivity needs to use the library versions, like the other reference activities, so that all of them share one base class and one networking path. Its behaviour must stay the same.

ReferenceWrongHomeActivity extends the old share BaseActivity. In loadWrongStats it builds an HttpPostTask with the base context, the stats URL, the params, a WrongStatsCallback and a true flag, then executes it. It serializes a QueryBean, with the user id in str0, through JsonUtil.toJson, and in onCreate it registers itself with SysApplication.getInstance().addActivity. Every one of these types comes from the old packages. The sibling reference activities (collect home, collect list, browse) are being switched to the com.evneto equivalents at the same time, so this one has to follow or the module ends up split across two base classes and two task implementations.

I'm only going to swap imports and type names: BaseActivity from com.evneto.activity, ReadDataTask in place of HttpPostTask, MyApplication in place of SysApplication, GsonUtils in place of JsonUtil, and QueryBean from com.evneto.bean. I'm not adapting the calls. The library types are expected to take the same constructor arguments (context, url, params, callback, boolean) and expose the same methods. ActivityUtils, AppConfig and ThemeConfig stay in the app's share package, so those imports don't change. The loadTask field type changes along with everything else.

Things I still need to check. WrongStatsCallback has to satisfy whatever callback interface ReadDataTask expects, and it probably lives in another file that changes too. The evneto BaseActivity must not change lifecycle behaviour this activity relies on. GsonUtils.toJson must produce the same field names for QueryBean (str0), or the server request will break. A test should check that the wrong-stats request body still carries the user id under str0, and that the screen loads and the activity gets registered with the application singleton.